Copying a NestedRecordwDyfH builder from another builder loses track of which fields were actually set. Today every field whose value passes validation comes out marked as set in the copy, even if the source builder never set it and only carried a default or null. Code that later asks the copy whether a field was set gets a wrong answer, and build() treats the copy differently from the original. The copy should report exactly the same set/unset state as the builder it came from, so that copying a builder does not change its meaning.

The builder's copy constructor first calls super(other). The comment there says the parent copies the schema and the set flags. Then, for each of the ten fields, it checks isValidValue against the source builder's value. If the check passes, it deep-copies the value through data().deepCopy using the field's schema and sets fieldSetFlags()[i] to true. So the local flag is forced to true for every field that validates, whatever the source builder recorded.

That is the cause. A value can be valid without ever having been set explicitly. For example, a nullable field holding null, or a field still carrying whatever the source builder started with, probably passes isValidValue. The copy then claims the field was set, and has() and build() see a state the original never had. The flag the parent constructor copied is also overwritten here, so even the correct flag from super(other) gets lost.

The smallest fix is to keep the validity-gated value copy as it is and make the flag mirror the source: fieldSetFlags()[i] = other.fieldSetFlags()[i]. I considered dropping the assignment and relying on the parent's copy of the flags. But writing it explicitly keeps each block self-contained and makes the intent obvious next to the value copy. It also does not depend on exactly what the parent does. I will leave the isValidValue gate alone. A rejected value still leaves the field unset, which matches the existing comment about build() treating it as missing. I only need to reword the comment so it says the flag mirrors the source's flag instead of being raised.

Edge cases. If the source has a field explicitly set to a valid value, the copy is still marked set, so that case does not change. If the source has a field unset but its current value validates, the copy now stays unset, which is the fix. If the value is rejected, nothing is assigned and the flag keeps whatever the parent left. All ten fields, indices 0 through 9, need the same edit. Missing one would make the copy behave inconsistently. Other generated builders in the project probably have the same pattern and are worth a look, but this file is the one I'm changing now.

A test should create a builder, set only some fields, copy it with the builder-copy constructor, and assert that has() for each field matches between source and copy. It should include at least one field left unset whose default value is valid. The test should also check that the copied values are equal but not the same object for mutable types, so the deep copy stays in place.